Audio playback is garbled when an incoming buffer holds more than two 160-byte ADPCM frames. From the third frame on, frames are skipped and stale bytes get decoded. Every whole frame needs to decode in order so playback matches the source.

The loop moves the next frame to index 0 of pcmBuffer each time, because AdpcmCodec.decode always reads from the start. Today it copies from i*160, as if the data never moved. After the first shift, though, what was at 160 sits at 0, so the next frame is always 160 bytes in from the current start. From i=2 on, copying from i*160 skips one more frame at each step and pulls in bytes past the valid data. I fix the step instead of dropping the shifting, since decode takes no offset: the source offset is 0 on the first pass and 160 after that, and the copy length is length-i*160, the valid bytes left from that point.

At i=0 the copy from 0 onto 0 does nothing, which is fine. Trailing bytes that do not fill a frame are still ignored. The caller's buffer is still overwritten, as the comment says. A test should feed 1000 bytes of six distinct frames plus a tail and check that six frames come out, each matching its own input frame, in order.